When a user leaves one of the list screens, such as MainActivity2, before the loading dialog's 4-second timer runs out, the dismissal still fires against a screen that is already gone. It can then try to close a dialog whose window no longer exists. The screen's Firebase listener on the "AdmobAs" entry also stays registered after the screen closes. It keeps receiving updates for an activity that no longer exists and keeps that activity in memory. Leaving a screen should release everything it started.

In onCreate, the screen builds a LoadingDialog as a local and shows it. It then posts an anonymous Runnable through a throwaway new Handler() that calls loadingDialog.dialog.dismiss() after 4000 ms. It also attaches a new BannerSetup2(this) as a ValueEventListener on the "AdmobAs" child. None of these is kept in a field, so nothing can cancel the timer or detach the listener when the activity ends. Closing the screen early leaves the Runnable queued on the main looper. BannerSetup2 holds a reference to the activity, so the listener keeps it reachable and keeps firing.

I'll promote the dialog, the handler and the listener to fields, then override onDestroy to undo each one. It calls handler.removeCallbacksAndMessages(null) to drop the pending dismiss and dismisses the dialog directly. It then calls removeEventListener on the same "AdmobAs" reference with the stored listener instance, because Firebase matches the listener by identity. Only after that does it call super.onDestroy(). A guard such as checking isFinishing() inside the Runnable would stop the late dismiss, but it would still leave the listener and the queued message behind. Cleaning up in onDestroy handles both. If the dialog was already dismissed by the timer, dismissing it again should be harmless, though LoadingDialog's behaviour there still needs a look.

The same pattern repeats in the sibling screens (MainActivity8, 9, 16, 20 and others), so each needs the same fields and onDestroy. A test should finish the activity before 4 seconds and confirm that no dismiss runs afterward and that no listener remains attached to "AdmobAs".